The audit client code refers to attribute IDs by bare numbers such as 73555, 76202, 76204, 262401 and 262403. These literals are hard to read and easy to mistype. They also repeat across several classes with no shared source of truth. Refer to each of them by a shared, meaningful name, and keep the behavior exactly the same.

In LaunchAuditAction, setContext reads attribute 73555 from the context, casts it to CsModelHandle and enables the action based on the handle. getAttrList returns a singleton list of the same 73555. That number appears twice here and again in CIAuditSubview. The only hint at its meaning is a comment saying it holds the audit model handle. AuditUtil and AuditSearchListener also use raw literals for model ID, domain ID, audit type and audit internal ID. The fix is to use the named constants in AttributeID, which is already in the util.attribute package, instead of keeping private per-class constants. One shared definition means getAttrList and setContext cannot drift apart, and the other audit classes stay consistent with them.

Here the constant is MODEL_OBJECT. I still need to confirm that it resolves to 73555 and is an int, so that autoboxing into the singleton list and the getAttrValue call behave as before. Each constant used elsewhere needs the same value check. The casting and exception handling stay as they are. A test should check that getAttrList still returns exactly one ID, equal to 73555. It should also check that the enablement logic is unchanged for a matching handle, a null handle and a non-CsModelHandle value.